The language-selection screen is written against names that do not correspond to the public AndroidX API: an unclear base class, an unclear colour lookup, and cryptic action-bar calls. It also uses locale and preference helpers in a way that no longer lines up with the app's utility class, as other screens are being brought in line. The screen should build against standard AndroidX. It should keep its behaviour: an up arrow in the action bar, English as the default, theme colours on the list and the Continue button, and the saved choice stored before moving on to the navigation screen.

Right now ActivityLanguage extends e_2 from androidx.appcompat.app. It calls b.h.d.a_2.c(context, colorRes) to fetch the orange text colour and the primary colour, and y().s(true) behind a null check on y(). None of these names match anything in the public AppCompat or core libraries. So the class probably does not compile, and a reader can't tell what it does. From the call shapes, the intent is clear: an AppCompatActivity that fetches resource colours, then enables the home-as-up arrow on the support action bar when one exists. The companion screens use the same pattern. Activity_Login uses y().k() for hiding the bar and m0 for a popup menu. Currency_Activity and Recurrent_Transaction_Activity use y().s(true) as well, so I'm mapping them the same way across the board.

I'll make the class extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing null guard. For the colours I'll call androidx.core.content.ContextCompat.getColor with the same resource ids, fully qualified at the two call sites rather than adding an import. That keeps the import block touching only the appcompat line. An import would be slightly tidier, but either works and the qualified form is unambiguous. I'm not reaching for Resources.getColor directly, because ContextCompat handles the theme-aware variant across API levels.

The utility calls also need to match ExpenseUtils. I'll switch locale application to applySavedLocale. Reads go through getStringPrefWithDefault, and writes in onClick go through setStringPref. The same renames are happening in Activity_Navigation and Activity_Login, so this screen has to follow or it will call methods that are gone. I still need to confirm that ExpenseUtils actually exposes those three names with the same signatures: context, key, and a default or value. getIntPref stays as it is for the app colour.

The behaviour has to stay identical. The preference keys pref_selected_language and pref_selected_language_code must not change. Activity_Navigation reads pref_selected_language_code with an empty default and routes on whether it is empty, so a key mismatch would send users back here forever. The defaults stay at getString(R.string.english) and "en". The order in onCreate stays the same: applyTheme, then locale, then setContentView, then the action bar. That way the locale is in place before inflation and the action bar exists when queried. If a theme without an action bar is used, the null check still skips the up arrow.

A test should pin down a few things. First, the activity launches without error. Second, the up arrow shows when an action bar is present. Third, on a fresh install the list highlights English in the orange colour, and the Continue button takes the saved app colour, falling back to colorPrimary. Finally, pressing Continue stores both the language name and code under the existing keys and starts Activity_Navigation, which then sees a non-empty code.